When a second camera takes over the connection while live view is running, the first camera's live view should not stay on screen. Today it probably lingers, still tied to a device that is gone. When the new camera connects, the live view area should be left empty, with nothing of the old camera showing.

On the camera screen, live view sits as a child of the centre view group. As I understand it, the screen reacts when live view is switched off on the same device, as the existing test does with nikon_old_liveview. It probably does not react when the service swaps in a different device, for example through connectOpenWrtServer. So the old live view view probably stays in the centre and keeps pointing at the dropped device. The fix probably belongs where the screen learns that the device has changed: it should close the live view there. Whether the service sends such an event, or the screen has to compare devices, still needs a look.

The test starts live view and keeps a reference to the centre's first child. It then brings up a StandInBridge lending a StandInNikon on port 4757 and connects through the service to 127.0.0.1. It waits until the centre is empty or holds a different child, then asserts that the centre has no children. Waiting on either outcome matters. A fresh live view rebuilt for the new camera then fails a clear assertion instead of timing out. The bridge is closed in a finally block, so a failure does not leave the port taken for later tests. The test file needs the StandInBridge import.